The add-to-playlist code in the adapters and library view holders casts contexts to an opaque class named `ag` from `android.support.v7.a`. The comments repeat that name as well. Readers can't tell what type is required. These references should use the real support-library activity type and readable API names, so the code is understandable and builds against the standard support library.

Right now `RecentActivityAdapter` imports `android.support.v7.a.ag`. Both `showAddToPlaylistDialog` and `showAlbumAddToPlaylistDialog` cast `getContext()` to `ag` so they can reach `getSupportFragmentManager()`. The comments warn about a ClassCastException when the context is "not an ag". That name says nothing about the contract. What the cast really needs is an `AppCompatActivity`, since that class provides the support fragment manager. So I will switch the import, both casts and the comments to `AppCompatActivity` and change nothing else. The cast in the album method still runs before the track lookup, so it still throws on a wrong context even when no dialog would appear. I am keeping that ordering as it is.

The same unclear names show up elsewhere, so I am renaming them together. They appear in `TrackNumberViewHolder`, `TrackViewHolder`, `AlbumViewHolder`, `CreatePresetClickListener` and `TrackRowHolder`. `TrackRowHolder` also has `ch`/`cj` with methods `a`, `b` and `c`, which become PopupMenu and its listener methods. `SupportActivity` must now extend `AppCompatActivity`. If it doesn't, the casts fail for screens hosted by it. The `a_2.a` permission check becomes `ContextCompat.checkSelfPermission`. Other callers probably need a look too. The main test is that the playlist dialog still opens from each of these rows when they are hosted in `SupportActivity` or another `AppCompatActivity`.